The base fragment's info dialog and loading dialog take their context from getContext(), which probably isn't available with the Fragment class and support library this project builds against. The fragments need to build, and these dialogs must still show from any fragment on all supported devices.

In the base fragment, the "提示" AlertDialog is built with getContext(), and the loading dialog's layout is inflated from getContext(). The Dialog itself is already created with getActivity(). Fragment.getContext() was probably added later than getActivity(), so it may not exist in the version we compile against. Switching both calls to getActivity() fixes that and makes the class consistent. The activity is also the better context for dialogs, because the window token and theme come from it. If the fragment is detached, both methods return null, so the change adds no new failure case.

Other fragments that subclass this one call getContext() as well. PersonFragment uses it for Toasts and the payment popup inflater, and CaptureFragment passes it to CameraManager.init. They need the same replacement. The NetUtils calls in them are also moving to postDataAsync with onFailure/onSuccess callbacks, so those call sites have to be updated together. A check should confirm the project compiles and that the info dialog and loading dialog appear while a fragment is attached.